On the train tracking screen, tapping the map button before the current train's details have loaded opens the map link from a previously looked-up train. The wrong location is misleading. Until this train's reply arrives, the button should only show the usual "unavailable" toast.

The map button's click handler parses the static AppConstants.lastKey into a Uri and opens Google Maps with it. Because the field is static, it survives from one lookup to the next. So while a new trainNo's request is still in flight, or when offline and no request is made, it still holds the link from an earlier train. The existing comment already admits this. Only a null value makes Uri.parse throw, and that is what triggers the toast in the catch block.

The simplest fix is to set lastKey to null in onCreate, right after reading trainNo and before any request or offline check. Stale data then falls through to the existing toast path with no new state. The comment next to the click handler has to be updated to match. The response handler presumably still assigns lastKey, but that needs checking. A test should launch the screen after a prior lookup and check that tapping the button shows the toast rather than opening the old link.